Registering a listener under a key can add the same listener to the listener collection twice, so it may be notified twice. Unregistering by key also leaves a stale entry in the key map. Registration should skip a listener that is already present, and unregistering by key should drop the key entirely.

In the keyed register path, the listener goes into listenersByKeys and is then unconditionally passed to listeners.add. If that same listener is already in listeners, it is added again, unless the collection happens to reject duplicates, which I still need to check. I will check for its presence first and return false when it is already there, so the return value means "newly added". The key-to-listener mapping is still recorded in that case. In unregister, a non-listener argument is looked up as a key with get, so the map entry survives and keeps a reference to a removed listener. Switching to remove fixes that. The comment describing that behaviour needs updating too.

Callers that rely on the boolean result should probably be reviewed. Tests should check that registering one listener twice notifies it once and returns false the second time, and that unregistering by key empties the map entry, so a later unregister with the same key does nothing.